The shift settings consumers, including the auto-close time picker, still implement the unclear `g.a.a.d.b` interface and save straight through `shiftSettingsRepository`. They should be RxJava 3 consumers, and they should write changed settings through the session's settings supplier so that everything reading settings stays consistent.

At the moment `ShiftAutoCloseTimeConsumer` implements `g.a.a.d.b`, an interface whose meaning is unclear from its name. Once the user picks a time, it formats the hour and minute into `shiftSettings.setAutoCloseTime(...)` and then calls `fragment.session.shiftSettingsRepository.save(shiftSettings)`. Its sibling consumers do the same thing for `autoClose` and `printOnClose`, and a set of error handlers across the app also implement `g.a.a.d.b`. I am moving all of them to `io.reactivex.rxjava3.functions.Consumer` in one pass so the subscriptions compile against a single, readable type. The existing `accept` body should fit that interface with no changes.

For the save, I route it through `session.settingsSupplier.update(...)` and stop calling the repository directly. Writing to the repository probably leaves whoever holds the current settings with a stale copy. The three shift consumers have to switch together. I still need to check that `settingsSupplier` exists on the session and that `update` persists the settings as well as publishing them. A test should pick a time, then confirm the supplier emits settings carrying the new `autoCloseTime` and that the other fields are unchanged.